The request and model classes for the JS bridge and notifications all implement the `Validatable` interface nested in `com.netease.nieapp.util.ValidationUtils`. That utility class is being renamed to `ParamChecker`, and its `removeEmptyStrings` helper becomes `filterNonEmpty`. These classes should reference the new names so the project keeps compiling and validation keeps behaving as it does today.

Every parameter class here, including `InputDialog` and its nested `InputField`, `InputChecker`, `IntRange` and `InputButton`, imports `com.netease.nieapp.util.ValidationUtils` and declares `implements ValidationUtils.Validatable`. The same holds for the bridge request classes and the notify classes. `ApiListRequest` also calls `ValidationUtils.removeEmptyStrings` on its `apis` list. Once the utility class is called `ParamChecker`, each of these references stops resolving.

The fix is to rename the references and leave the logic alone. In each file I swap the import to `ParamChecker` and change each `implements` clause to `ParamChecker.Validatable`, including on the nested classes. I also switch the `ApiListRequest` call to `ParamChecker.filterNonEmpty`. The validation method bodies stay as they are. I still need to grep for any other `ValidationUtils` references, such as the code that calls the validation entry point on these objects. I also need to confirm that `filterNonEmpty` behaves the same way as `removeEmptyStrings`, including how it handles a null list. A good test is that the project compiles, and that existing parsing tests still reject invalid payloads and strip empty entries from `apis`.